A few methods in BazaDanychSerwer have confusing names. In dodajKonto, the fourth parameter is called PIN, but for non-app account types the value is really an authorization token that gets forwarded to the server, and the comment also says "PIN". Several methods hold the server reply in a one-letter local named o. The zapiszWiek parameter is misspelled as dataPopprzedniegoWiek. Please rename these so the names say what the values are and match the rest of the class. Nothing about behaviour or the calls to the server procedures should change.

Today dodajKonto takes login, typKonta, haslo and a fourth argument named PIN. When typKonta equals WyborKontaFragment.PRINOVIA_TYP_KONTA, it calls dodajKontoMobile4 with the login, the password and a token from Zeton.wygeneruj. For any other type it calls autoryzujIDodajKontoMobile with the type and that fourth argument. In both cases the result of pobierzWartosc goes into a local named o, and the method returns o.toString() or null. zmienHaslo and wyslijEmailZHaslem follow the same pattern with o. zapiszWiek names its parameter dataPopprzedniegoWiek, with a doubled p, and passes it unchanged to zapiszWiekMobile2.

The issue is only naming. The value in the non-app branch is an auth credential from the external account type, not a user-entered PIN, so calling it PIN misleads anyone reading the method. I'll rename it to token and change the comment to "auth token" so the comment matches. The local o tells the reader nothing. The class already uses odpowiedz for the reply in the method just above dodajKonto, so I'll reuse that name instead of coming up with a new one. The doubled p in zapiszWiek is a typo. I'll fix it in the signature and in the argument list, because the two have to change together or the code won't compile.

I considered going further, for example pulling the repeated "null check and toString" into a helper. But this is a rename-only cleanup, and a helper would mix a structural change into a change that should be easy to verify by reading. So I'll keep each method's shape as it is.

Edge cases: in Java, parameter and local names are not part of the method's external contract. Callers that pass arguments by position are unaffected, and overload resolution stays the same. The positional order of arguments to pobierzWartosc and wykonajProcBazy stays exactly the same, so the server sees identical calls. Null replies still produce null in dodajKonto and zmienHaslo, and false in wyslijEmailZHaslem. One thing to check: the new local odpowiedz must not clash with any field or other variable in those scopes. Inside dodajKonto it is declared once, before the branches, so both branches can assign to it.

No other files need to change, since the calls depend on position. Any Javadoc or comment elsewhere that mentions the PIN parameter probably deserves a quick look. No new test is required for a pure rename. Existing tests of dodajKonto should still pass, and they should confirm that the non-app branch sends the type and the fourth argument, in that order, to autoryzujIDodajKontoMobile. Tests of zapiszWiek should confirm its arguments reach the procedure in the same order.